The tilt-handling method in ParallaxImageView holds its two per-axis tilt values in local variables named `value1` and `f`. These names say nothing about which axis each value drives, or that the vertical one is negated. Anyone reading the maximum-jump clamping has to trace each value back to `angleChange[2]` or `-angleChange[1]` to check that the X clamp uses `offsetX` and the Y clamp uses `offsetY`. I want these locals renamed so that the axis is obvious at every use. The behaviour must not change at all: same bounds check, same clamping, same resulting offsets.

The method reads `angleChange[2]` into `value1` as the horizontal tilt and `-angleChange[1]` into `f` as the vertical tilt. If either has an absolute value above 1.0f, it throws an IllegalArgumentException. When `maximumJump` is positive, it clamps each value to within `maximumJump` of the previous normalized position, which it recovers as `offsetX / maxOffsetX` or `offsetY / maxOffsetY`. Finally it scales the values into `offsetX` and `offsetY` and calls `updateMatrix`. The logic is fine. The trouble is that `value1` and `f` are arbitrary names, and `f` in particular looks like a throwaway float. A reader cannot easily confirm that the right value is compared against the right axis's offset.

The fix is a pure rename to `tiltX` and `tiltY`. These mirror the existing `offsetX`/`offsetY` and `maxOffsetX`/`maxOffsetY` naming, so each clamp line visibly pairs an X value with X state and a Y value with Y state. I considered restructuring the duplicated clamp blocks into a helper. That would change more than the naming and make the review harder, so I keep the structure as it is. The existing comment already explains that index 2 is horizontal and negated index 1 is vertical, so I leave it alone.

Every occurrence has to change together: the declarations, the bounds check, all eight references in the clamp blocks (including the reassignments), and the two final multiplications. Missing one would either fail to compile or silently mix axes. These are locals, so nothing outside the method is affected. A test only needs to pin down that behaviour is unchanged. It should check that inputs with an absolute value above 1 still throw with the same message. It should also check that, for a given previous offset and `maximumJump`, the new `offsetX` and `offsetY` are clamped exactly as before on each axis independently.